View lookups across the app still cast their results explicitly, for example `(ImageView) baseViewHolder.getView(R.id.iv)` in the mode list adapter and `(TextView) findViewById(...)` in the report, failed, refresh and privacy screens. The casts add noise, and lint may flag them as redundant. Clean them up so lookups read plainly, with no change in behaviour.

In `ModeAdapter.convert` the code fetches the icon and label views through `baseViewHolder.getView` and casts each result to `ImageView` or `TextView`. The same pattern appears around `findViewById` in several activities. Those casts are probably leftovers from before the lookups were generic. `findViewById` on current SDKs returns a type inferred from the assignment target, and `BaseViewHolder.getView` probably does the same. If so, each cast just repeats the declared type. Removing them leaves the assigned types exactly as they are, so a wrong view type would still throw `ClassCastException` at the same assignment. Null handling is untouched too, including FailedActivity's null checks on the tip views.

I'm not adding a view-binding layer or helper methods. That would be a much larger change for a purely cosmetic goal. I need to confirm that `getView` in the adapter library version we use is actually generic, or dropping the cast won't compile. Casts used inline, such as `((TextView) findViewById(R.id.privacy_title)).setText(...)`, can't be inferred from an assignment target. They stay as they are. A compile check is the real test. A quick UI pass can then confirm the mode labels, with the fallback to `R.string.auto`, and the report fields still render as before.